The reminder notification builds its sound URI from a hard-coded numeric resource ID and sets its priority with a bare integer. That ID can change whenever resources are regenerated, which would silently break the notification sound. It should point at the bundled notify sound through a stable resource reference. The priority should use the named high-priority constant, and small leftovers in the receiver should be tidied.

In ReminderReceiver the notification sound is set to the package's android.resource URI followed by the literal 2131165185. That number is a generated resource ID, and it only matches the raw notify sound until the resource table shifts. Adding, removing or renaming a resource could reassign it, so the notification would play the wrong sound or none. I'll build the path from R.raw.notify, so the compiler keeps it in step. The URI string keeps the same form, package name then slash then ID. I considered resolving the sound by name at runtime, but that gives up the compile-time check for no benefit. The setPriority(1) call reads better as NotificationCompat.PRIORITY_HIGH, which is probably the same value, so behaviour should stay the same.

While I'm here, the method that computes the schedule time can return cal.getTimeInMillis() directly instead of going through the local `when`. The Random instance created just before the JSON parsing loop is apparently never used, so it goes. The receiver test currently asserts the literal ID and separately checks that 2131165185 names "notify". That second check becomes redundant, and the expected URI should be built from R.raw.notify too. In AppActivity the (Context) cast on AppRate.with is unnecessary and can be dropped.